Several screen functions that build an action bar (vehicle registration, daily distance tracking, M-Pesa payment and the records screen) cast the back callback to Function0 before using it. Three of them also keep the cast value in a separate local. The casts and aliases do nothing, but they hide the real parameter type and suggest the callback could be something else. The same kind of no-op cast is being cleaned up elsewhere in the codebase. I want these functions to use the back callback as it is, with no change in behaviour.

Each of these composable screen functions takes an `onBack` callback. The vehicle form, mileage capture and M-Pesa payment screens each cast it with `(Function0) onBack` and store it in a local `back`. They then pass `back` in two or three places: to `FleetComponents.ActionBar`, to the `ActionContent` set as the recompose scope's `d` (with indexes 0, 1 and 2), and, for the vehicle form, to the `VehicleFormContent` constructor. The records screen skips the local and casts inline in its `ActionBar` call.

A reference cast that succeeds never changes identity or behaviour. Beyond a runtime type check, it only tells the compiler to treat the value as that type. If `onBack` is already typed as `Function0`, which I take it to be since every use treats it that way, each cast is a no-op. The local `back` is then just a second name for the same object. A reader who sees the cast will reasonably wonder whether `onBack` is some wider type that needs narrowing, and it isn't. That is the clutter I want gone. It is the same pattern as the redundant casts being dropped around `drawContext.b`, `loader.lock`, `paint.nativePaint` and `database` in the other files.

One option is to keep `back` and only drop the cast. I don't see the point. The local adds no meaning, and keeping it means each screen has two names for the same callback. Widening the parameter type would go the wrong way. So I'll pass `onBack` directly wherever `back` or the inline cast was used.

Before editing, I need to confirm that `onBack` really is declared as `Function0` in each of the four signatures. If any of them declares it as `Object` or a looser type, removing the cast stops compilation, and I would have to fix the signature instead. I also want to check that the `ActionBar` parameter and the `ActionContent` and `VehicleFormContent` constructor parameters accept a `Function0`. I expect they do, since they already receive the cast value. Nothing else in these functions should change: the remembered states, the `q0.f_2.b` keys, the body lambda and the scope's null check all stay as they are.

On edge cases, a null `onBack` behaves the same either way, because casting null succeeds and yields null. The restart lambda in `ActionContent` captures the same object as before, so after recomposition the action bar still gets the identical callback instance. Passing the value directly does not add allocations or change equality checks that Compose might do on arguments.

For verification, the main check is that everything still compiles without the casts. Beyond that, a UI test for each of the four screens should press the action bar's back control and assert that the supplied callback fires exactly once. It should also trigger a recomposition through the scope's restart path and confirm that the back control still invokes the same callback. That covers `ActionContent` receiving `onBack` rather than the old alias.